Screen-size and density conversions are spread across several helper classes: ScreenUtils in the base module, plus ScreenUtil, UIUtils and another ScreenUtils in the jalritra library. Callers pick whichever one they happen to import, and they call dip2px in some places and dp2px in others. All screen-width, status-bar and dp/px conversions should go through one shared base helper so that sizing behaves consistently and is easier to maintain.

In this activity the banner container is sized from ScreenUtils.getScreenWidth(), and its height is that width divided by 6.4. The ad request takes a dp width from ScreenUtils.px2dp(ScreenUtils.getScreenWidth()) and again divides by 6.4 for the height. The arithmetic is fine. The problem is that the project has several overlapping helpers, and different call sites use different ones. I want every caller on DensityUtils in com.vellalio.base.utils. I could have chosen one of the jalritra utilities instead, but the base module already holds AppContext and ImageLoader, which these classes import, so a base helper needs no context argument and keeps the library dependency out of app code. UIUtils.getScreenWidth(activity) becomes a call with no arguments.

Here the work is a rename of the import and the two call sites. The same swap has to happen in the adapters, the popup and the header, where dip2px becomes dp2px and getStatusBarHeight moves over too. I still need to check that DensityUtils provides getScreenWidth, px2dp, dp2px and getStatusBarHeight, and that they return the same units and rounding as the old helpers. The header comment says a status-bar height of 0 is not cached, so the zero case should behave as before. A test should confirm that on a 1080 px screen the banner is still 1080 by 168, and that grid cell sizes such as (1080 - 138) / 3 = 314 come out unchanged.